The file browser has three problems. Opening or refreshing listings in quick succession can let two background listings run over each other and leave the list in a muddled state. A failed directory listing leaves its file connection open. Choosing edit on a drive at the root produces a bad path with a doubled slash. Listings should run one at a time, connections should always be released, and editing from the root should give a correct path.

At present run() refills the list with deleteAll and append, and every refresh starts a new Thread on it. Two threads can therefore clear and append into the same List and into this.entries at once. Making run synchronized makes a second refresh wait for the first and then list again from the current midlet.currentDir, which is what the user expects. I prefer this to dropping or cancelling the later request because it needs no extra state, and the final listing always matches the latest directory. In the same method, fileConnection.list() can throw and skip close(). Wrapping the list call in try/finally makes close() run either way. The other file handlers are getting the same close-in-finally treatment.

For the edit command, the path is built as "/" + currentDir + selected name. At the root, currentDir is "/" itself, so the path begins with "//" and the directory search goes wrong. When currentDir equals "/", I use a single "/" prefix. A test should check that editing a drive at the root gives "/e:/" and that a file in a subdirectory still gives "/e:/a/".